In RentRidesFragment, the date/time picker popup and the card-selection popup set their window background to a ColorDrawable built from the bare number 0. Readers have to know that 0 means a fully transparent colour. This is a readability cleanup that leaves behaviour as it is. The intent should be plain at a glance, to match the related cleanup in other fragments that replaces magic numbers with named framework values.

Both popups in RentRidesFragment share pick_Dialog. The date/time picker uses pop_single_date_time_picker and the card picker uses pop_ride_select_card. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window is transparent and the layout draws its own shape. Nothing is broken. The literal simply hides the meaning. The same kind of tidy-up is going on in BookRideFragment, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so I want this file to read the same way.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in keeps the behaviour. I'll add the android.graphics.Color import next to the existing ColorDrawable one. I could also use android.R.color.transparent through a resource lookup, but that needs a Context and adds a call where a plain constant does the job. I'm only touching the two call sites in this file. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is really needed. A quick check that both popups still show with transparent corners is enough.